In the AppOpenManager setup code, the local holding the ad configuration from AttributionManager is named `ids`. That is misleading, because it is a whole AdConfig and not a list of unit IDs, which makes the unit-selection logic harder to read. Rename it so it describes what it holds, with no change in behaviour.

Right now the setup code stores the result of AttributionManager.getInstance(application).getAdConfig() in a local called `ids`. It reads two fields from it. `remoteConfig` decides whether the remote open units apply, and `openUnitsConfig` is the string passed to AdConfig.splitUnitIds. The name `ids` sits badly next to `unitIds`, the array of actual unit IDs computed just below. A reader can easily mix up the config object with the split result.

I'll rename the local to `adConfig` and update its two uses. Nothing else changes. Because this is a local variable, no other code can refer to it, so nothing outside needs updating. The fallback to the "o" defaults and then to the test unit stays the same, and so does the AdConfig.init(application) call. No new test is needed. Existing behaviour for both a non-empty and an empty `remoteConfig` should come out identical, and the code must still compile.